The WeChat callback activity reaches the WeChat share manager through `initialize()`, while the rest of the share module uses `getInstance()`. Intent handling and the login-code token fetch should go through the same shared manager as the other callers, so WeChat login and share results reach the module.

Right now `WXEntryActivity.onCreate` checks `WeChatShareManager.initialize().api` for null and then calls `handleIntent` on it. In `onResp`, for a login response, it calls `initialize().fetchAccessToken(code)`. `UmengShareModule` uses `getInstance()` everywhere for the WeChat and QQ managers, including the install check and the timeline-support check. The activity's use of `initialize()` probably no longer fits the manager's accessor, or it may not return the instance the module set up. I haven't confirmed which, so I'll check the manager class. Either way, the activity should use the same accessor as everyone else.

I'm keeping the null guard on `api`. Without an api the intent isn't handled and `onResp` never runs, which is the existing behaviour the comment describes. The share branch still resolves with an empty map. A test should confirm two things: a login response calls `fetchAccessToken` on the shared instance with the returned code, and a share response resolves the module's promise.